The vanilla options trading hub manager has two problems. A proposal update where "call" or "put" is missing or not a JSON object throws an exception that escapes the handler. Calling reSubscribe repeatedly probably stacks duplicate handlers, so each update is handled more than once. Malformed updates should not escape the handler, and resubscribing should leave exactly one handler per event.

In the open-proposal handler, the result is turned into a JsonObject, and then `json.get("put").asJsonObject` and `json.get("call").asJsonObject` run before the try block. The existing comment says the net effect is that call keeps the "call" object and put keeps the "put" object, so I leave that assignment order alone. A missing key makes `get` return null, and a non-object value makes `asJsonObject` throw. Either way the exception is raised outside the try, so it is never caught there and escapes the handler. I will use a safe cast with a fallback to an empty JsonObject instead of adding a second try/catch. That way parsing still runs inside the existing try, and any failure there is only printed, with no proposal sent for that update.

`reSubscribe` calls the same three registration methods as `initStartMethods` without clearing anything first. Each call therefore probably adds another handler for ON_UPDATE_OPEN_TRADE_PROPOSAL, ON_UPDATE_CLOSE_TRADE_PROPOSALS and ON_UPDATE_OPEN_POSITIONS. I will call `hubProxy.removeSubscription` for each of those method names before registering again. It still needs checking that removing an event that has no subscription is harmless. Tests should cover two things: an update missing "put" or "call" does not throw out of the handler, and calling reSubscribe twice leads to a single handler invocation per event.